Single-selection callbacks in the dialog module are spread across several differently named interfaces, such as OnItemSelectListener, OnItemSelectedListener and OnSingleSelectListener, with inconsistent method names. Callers should use one consistently named listener, with `onItemSelected`, so subject pickers and popups work the same way.

In AppointTeacherFragment the subject dialog builder gets an anonymous `OnItemSelectListener` that overrides `onItemSelected(itemBean: ItemBean?)`. Other screens use OnItemSelectedListener or OnSingleSelectListener for the same purpose. CompleteTeacherInfoActivity overrides `onSelect`, and PopupHelper calls `onItemSelect`. This drift is the problem. I am converging on one interface, SingleSelectListener in `com.common.module.view.dialog`, whose single method is `onItemSelected(ItemBean?)`.

For this fragment the change is small. I swap the import and the supertype of the anonymous object passed to `setListener`. The override already uses the target method name, so its body stays as it is, including the hint clearing. Every other caller has to move in step: CompleteTeacherInfoActivity, PopupHelper's `showItemListPopup` parameter and its call site, TopicPreviewFragment and NewCreateClassFragment. `SingleSelectDialog.Builder.setListener` probably needs its parameter type updated in the dialog module too, and I still need to check that. A test should pin that selecting a subject still fires `onItemSelected` with the chosen ItemBean and clears the hint.